The payment account list adapter reaches into the paging library's internals through unclear short member names. It flips a flag on the differ and reads from its inner list. Its item callback and super constructor call use names and arguments that don't say what they mean. This is hard to read and fragile, because any change to those internals breaks the list. I want the adapter to rely only on the paging library's normal public adapter API. Rows, diffing, null-item handling and date formatting should behave exactly as they do now.

Today `PaymentAccountAdapter` declares its `DIFF_CALLBACK` as an `s.e` with two methods, `a` and `b`. Both cast to `PaymentAccountItemModel`, null-check the arguments and compare the wrapped `paymentAccountItem` via `Intrinsics.a`. The constructor passes `DIFF_CALLBACK, null, null, 6` to the superclass, and it is unclear what those trailing arguments mean. In `onBindViewHolder` the adapter reads its `differ` field, checks it for null, and sets `differ.b = true`. It then reads `differ.c.a(position)` and clears the flag in a `finally`. That looks like a hand-copied version of what the adapter's own item lookup does: it marks that an item is being read so the differ can react to access. All of this depends on member names that carry no meaning and on fields that are not meant to be touched from outside.

I want the adapter expressed in the paging library's public terms. The callback becomes a `DiffUtil.ItemCallback` overriding `areItemsTheSame` and `areContentsTheSame`. The constructor takes only the callback, and the item is fetched with `getItem(position)`. That should keep the read-access signalling without the adapter knowing how the differ stores its items, though I still need to check that `getItem` flags the read the same way. I could keep the differ access and just add comments, but that still ties the binding code to internal fields. The library already provides this exact operation.

Both callback bodies are identical, so assigning the old `a` and `b` to the two named methods can't change diffing. Items are "the same" and "have the same contents" exactly when the wrapped `PaymentAccountItem`s are equal. I'm keeping that equality rule rather than introducing an id-based identity check. A stricter or looser rule would change animations and rebinds, and that is not what this work is about. A null item from the pager is still skipped, so the holder keeps its previous content. The date section continues to parse `createdAt` with "yyyy-MM-dd" and display it with "yyyy-MM-dd HH:mm:ss". The `locale` value now comes from `DateUtils2`, the date helper the chart mapping already uses. The formatters themselves still use `Locale.getDefault()`.

This adapter doesn't stand alone. The balance screen's observer increments a generation counter on the differ itself and launches the submission on the lifecycle scope. It should instead call `submitData` with the fragment's lifecycle, so nothing outside the adapter touches differ fields either. The item model's null checks and equality calls, and the view model's saved-state reads, move to the same readable API. I also need to confirm that the default trailing constructor arguments match what `super(DIFF_CALLBACK)` now picks up.

A test should check that both callback methods return true for models wrapping equal items and false otherwise. It should check that binding reads the item at the given position and fills the card mask and formatted datetime. It should also check that a null item leaves the holder untouched.